The gadget definitions give each gadget's team as a bare 0 or 1. The gadget type already has named team codes for attacker and defender, and a comment warns that both places must keep the same values. That is fragile. If anyone changes the team codes, every gadget silently lands on the wrong side, and a reader cannot tell at a glance which side a gadget belongs to. Gadget definitions should state their team by name, so they always follow the team codes and need no comment asking people to keep them in sync.

Today each gadget in Gadgets is built with a name, a raw team literal and a drawable. The attacker-side gadgets pass 0: Breach Charge, Hard Breach Charge, Claymore, the frag, smoke and stun grenades, and Impact EMP Grenade. The defender-side ones pass 1: Barbed Wire, Bulletproof Camera, Deployable Shield, Impact Grenade, Nitro Cell, Proximity Alarm and Observation Blocker. Gadget declares TEAM_ATTACKER as 0 and TEAM_DEFENDER as 1. Both the Gadgets comment and the Gadget comment admit that the literals and the constants are a convention kept by hand.

The problem is duplication of meaning. The numbers happen to agree with the constants now. Nothing ties them together except a comment, so a reordering or renumbering of the team codes would break gadget filtering by team without any compile error. The fix I want is to refer to Gadget.TEAM_ATTACKER and Gadget.TEAM_DEFENDER directly in each definition.

An alternative the code hints at is turning the team into an enum. That would be stronger typing, but it changes the Gadget constructor signature and every consumer that compares team ints, probably including operator code. That is a larger change than this task needs. Using the existing constants keeps the values identical, so behaviour is unchanged.

Access matters here. The constants are declared final static with no access modifier, so they are package-private. Gadgets sits in the same loadouts package, as the Gadget package line suggests, so the references should compile. I still need to confirm that Gadgets really is in that package before relying on it.

Other places need updating too. The Gadget comment currently says Gadgets passes raw literals and that both must match. That becomes false, so I'll trim it to just describe the team codes. The Gadgets comment likewise drops the "0 for attacker and 1 for defender" mapping and just names the constants. Operators has a similar pattern: its attacker rows pass 0 and defender rows pass 1 as the third argument, with a comment telling people to follow that pattern. I'm touching that file's comments as well, removing the "in the code shown" hedge. Whether operator team codes should also become named constants is worth a look, but I'm not folding that in here beyond the comment cleanup.

A test should check that every attacker gadget's team equals Gadget.TEAM_ATTACKER and every defender gadget's equals TEAM_DEFENDER. Ideally it should also check that the two constants differ, so a future edit can't collapse the sides. The existing per-team lookups that feed the randomizer should return the same gadgets as before.